The match card still fetches its status label and its channel line through the old `ResourceStrings` helpers, while the rest of the project is moving to the shared string-resource API. It should use that API so string lookup is consistent across composables, with no change to the text shown.

In `MatchCardContent`, the status label is read with `ResourceStrings.getString(statusId, composer)`. The channel line is built with `ResourceStrings.getFormattedString(StringIds.match_search_channel, new Object[]{channelName}, composer)`, which puts the channel name into a formatted resource. Both calls should go through `StringResources` instead: `get` for the plain lookup and `stringResource` for the formatted one. This keeps the composable in line with the rest of the code as it moves to one string API. I only swap the helper. Keeping a local wrapper would leave two paths to the same resources.

The behaviour must stay the same. The status id still comes from the existing switch, which throws `UnmatchedCaseException` for an unknown state. Size, weight and colour are untouched. I still need to confirm that the `StringResources` methods take the same argument order and the same composer parameter, and that the formatted call spreads the `Object[]` as format arguments. I also need to check other callers of `ResourceStrings`. A test should pin the rendered status text for each `MatchState`, and the channel line with a sample channel name.